In the upcoming events tab, an empty later page hides the events already shown and displays the "no upcoming" text, even though earlier pages loaded fine. Also, once that text appears, later events never bring the list back. The tab should keep loaded events visible, show the text only when the first page is empty, and switch back to the list when events arrive.

Right now the response handler in UpcomingFragment handles an empty answer the same way for every page. It steps `page` back when it is above 1, then sets noDataFoundText to VISIBLE with the no_upcoming string and hides mRecyclerview. So scrolling past the last page blanks a populated list. The non-empty branch never touches visibility, so after an empty first page a pull-to-refresh that does return events fills a RecyclerView that is still GONE.

I'll make the no-data display the `else` of the `page > 1` check, so only an empty page 1 shows it. In the non-empty branch I'll hide the text and show the list before appending or replacing items. I'm keeping the existing `listModel?.size!!` null behaviour as it is. PastFragment needs the same treatment with its no_past string; there I'll also drop its `limit -= 20` step-back.

Tests should pin down two things. First, an empty tab followed by a refresh that finds events shows the rows with the text hidden. Second, an empty second page leaves the first page's rows visible.